The generated binding classes for the online shopping detail items override their data-binding base methods under one-letter names (k, r, p, v). Readers can't tell which method binds views, which marks everything dirty, which reports pending work, or which handles field changes. These overrides should carry the descriptive framework names so the binding lifecycle reads clearly and matches the base class contract.

Right now the conditions item binding calls r() from its constructor after tagging the root. r() sets mDirtyFlags to 2 under the lock and requests a rebind. p() reports whether any dirty bit remains, v() always returns false, and k() copies and clears the flags under the lock before binding. These are really invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The single letters hide that, and the comment on mDirtyFlags even refers to "the first k() pass". I'll rename each override to its descriptive name. I'll keep the bodies exactly as they are: the flag values, the synchronized blocks and the requestRebind calls stay the same. I'll update the constructor call and the comment to match. The header item binding has the same shape, so it gets the identical treatment, and probably other generated bindings do too.

The risk is that these are overrides. Renaming only the subclass would break compilation unless the base binding class declares the same names. So the base class and any callers of k/r/p/v (for example a RecyclerView adapter calling executePendingBindings paths) still need a look and must move in step. A test should pin down the behaviour. After construction, hasPendingBindings is true. After executeBindings runs, it is false. After setEntity, it is true again. onFieldChange still returns false.